The PaymentRecord serializer imports its serialization helpers from short, unclear packages such as `internal.*`, `decoders.*` and `encoders.UnknownFieldException`. These packages don't line up with the kotlinx.serialization library the rest of the model layer is moving to. The model classes should reference the real kotlinx.serialization types so they compile and behave consistently against the library.

Right now PaymentRecord pulls `CompositeDecoder` from `decoders`, and `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt` and `StringSerializer` from a bare `internal` package. It also takes `UnknownFieldException` from `encoders`. Its `serialize` assigns `encoder.beginStructure(descriptor2)` straight to a `CompositeEncoder`. The sibling models (KitchenOrderRef, ActiveOrder, PdvResponse, ErrorBody, CreateOrderResponse) are getting the same treatment, so PaymentRecord should follow that pattern and not drift.

I'll point the decoder, the internal serializers and `UnknownFieldException` at their kotlinx.serialization packages. `CompositeEncoder` still comes from `encoders`, as it does in PdvResponse. Because `beginStructure` may now return a type that isn't that encoder directly, I'll wrap the result with `CompositeEncoder.of(...)`, matching the other models, rather than casting. The per-element logic stays as it is: write when `w` returns true or the value differs from its default.

The deserialize path probably needs the same wrapping with `CompositeDecoder.of`; I still need to check it. A round-trip test should confirm that a record with method "PIX" and amountCents 0 writes neither element and decodes back to equal values. It should also confirm that an unexpected index still raises `UnknownFieldException`.